Several call paths still refer to the event bus and the Thrift request and response objects through short, unclear type names such as `o.a.c` and `x.a.a.c`. In places that mix them with `addon.eventbus.EventBus`, the bus is used through unclear method names. All of these should use the real greenrobot EventBus and Thrift base types, so signatures can be read, navigated and type-checked consistently.

In the URL group call view model, `logRequest` and `logResponse` take an `x.a.a.c<*, *>` and only interpolate it into a log line. `loadUserList` takes its bus as `o.a.c` alongside a `GroupCallSession`. That session is also switching its `eventBus` property from `c` to `org.greenrobot.eventbus.EventBus`, and the other holders are moving the same way: the list items, the thumbnail loader, the manipulator factory and `DevTracer`. If this file keeps `o.a.c`, callers that hand over a session's bus will stop type-checking. So I type the parameter as `EventBus` and the two loggers as `org.apache.thrift.TBase<*, *>`.

The loggers rely only on `toString` through the string template. Their output should stay the same, as long as every request and response object passed in is a `TBase` subclass, and I need to confirm that at the call sites. I prefer real imports over aliasing the cryptic names, because aliasing would keep call sites like `h(...)`, `d(...)` and `c(...)` unclear. Elsewhere those become `post` and `unregister`. I still need a look at how `loadUserList`'s body uses `eventBus`, in case it calls short-named methods that also need renaming. A build plus a check that the logged text is unchanged pins this down.